The event recorder no longer lines up with the configuration checker it relies on. `recordEvent` and the resource-request, update-asset and server-list handlers call checker methods under names the checker no longer offers. The address validator is also expected from the Apache Commons Validator library, not a local helper. Please bring the recorder in line with the checker's current API. Events should still be filtered by the update-asset, server-list, resource-request and resource-decode checks before upload. The SDK has to build, and game events have to keep being filtered and uploaded as before.

Today `recordEvent` runs four early-return guards on `SdkConfigChecker`: `isUpdateAssetEvent`, `isServerListEvent`, `isResRequestEvent` and `isBlockedEvent`. Only when none of them fires does it call `uploadEvent2`. The three state handlers first map the raw state to an event name such as "gameResReqError". They then ask a `shouldRecord…` method whether to go on, report errors to the platform, and upload. The checker's surface is being renamed across the SDK; `GetConfigObserver` now calls `checkAfDevKey` and `SdkInitializer.scheduleRoleLoginRecord`. So these call sites have to follow the new names or the module will not compile.

The mapping is mostly one to one. The three `is…Event` guards become `checkAssetUpdateEvent`, `checkServerListEvent` and `checkResReqEvent`. The resource-request handler's gate becomes `checkResReqEventUrl`. The update-asset and server-list handlers both go through `checkEventUrl`, the first with `currentProgress` and the second with `gameServerList`. So `checkEventUrl` probably takes a general value or has overloads, and I want to confirm the argument types match rather than assume it.

The fourth guard is not a pure rename. The old blocked-event check gives way to `checkResDecEvent`, a resource-decode check. I update the comment so it names the four checks that really apply. It still needs a look whether blocked events are handled anywhere else once this guard is gone. I keep the guards in the same order, and I keep the handlers' sequence of mapping, then checker, then error report, then upload. The negation on the handler gates stays as well: the new methods answer "go on" the same way the old `shouldRecord…` ones did, and I need to confirm that in the checker.

For `InetAddressValidator` I switch the import to `org.apache.commons.validator.routines` instead of keeping the local utility. The build files probably need the commons-validator dependency, which I still have to check. Tests should pin down a few things. An event matched by any one of the four checks must never reach `uploadEvent2`, and an unmatched one must. Each handler must pass the mapped name, not the raw state, to the checker. A checker refusal must stop both the platform error report and the upload.